Some local and parameter names in TencentHelper are misleading. In init(), a local variable holding the app id is named like a member field (mAppId). In login(), the listener parameter is named pbloginListener, which is a typo. The same kind of naming cleanup is going on across the SDK. The goal is clear, consistent names here with no change in behaviour.

In init(), the app id from getAppId() goes into a local called mAppId. The "m" prefix suggests a field, which is confusing next to the real static mTencent. The debug log also prints "mAppId is empty,return.", so the message should be renamed with the variable. In login(), the parameter pbloginListener looks like a misspelling of the field pnLoginListener it is assigned to. A plain name, listener, fits the doc comment's wording about "the listener" better. I'll rename the local to appId and the parameter to listener, and update their uses in createInstance and in the assignment to pnLoginListener.

I am deliberately not renaming the fields mTencent and pnLoginListener. Other methods in this class probably use them, and that wider change isn't needed for this cleanup. Both renames are local in scope, so callers and behaviour stay the same; only the log text changes slightly. No new test is needed beyond confirming it compiles. Sibling files are getting similar spelling fixes, for example hasAppflyer becoming hasAppsFlyer and longinType becoming loginType.